Every instrumented test that takes a screen view model from Koin has to remember to keep a reference to it and cancel its viewModelScope in an @After. Otherwise the model keeps collecting shared flows, such as the scanner's results or the screen-state channel, into later tests. This bookkeeping is repeated in many test classes, is easy to forget, and clutters the tests. Stopping view models created during a test should be handled once, by the shared test setup, so tests can simply ask Koin for a model and use it.

Right now QrViewerTest keeps a nullable `viewer` field. Each test fills it with `.also { viewer = it }` on a local of the same name, which is confusing to read, and `forgetTheCodes` cancels its viewModelScope alongside resetting EpdState. DeliveryRescheduleTest, DeliveryRejectionTest, CreateTicketTest, ReopenTaskTest and PupQrLoadingTest each keep an `ArrayList<ViewModel>` and an @After that cancels every scope. TtnDocumentTest has its own nullable holder too. The comment in PupQrLoadingTest gives the reason this matters: the scanner flow has no buffer, so a leftover collector can block a later test's emit on the main thread.

I want this cleanup to live in one place, probably wherever ProgramRule tears down Koin, so that any view model taken during a test is stopped after it. I still need to check that part and confirm it reaches every model these tests create, including AppMessageViewModel taken without parameters. Once that holds, the per-test tracking becomes dead weight, and I remove it from all these classes. I don't want to keep it as a belt-and-braces measure, because duplicate cancellation hides whether the central cleanup actually works.

In QrViewerTest the @After stays, but it only resets EpdState's document files and status. The imports for viewModelScope and cancel go. The existing tests are a good check: the shared-flow tests, PupQrLoadingTest most of all, must run in sequence without hanging and without seeing codes from earlier tests. `awaitUntil` on subscription counts should also keep working, since the earlier models no longer stay subscribed.